The user-event import/export classes indent inconsistently. Some blocks use spaces, while the rest of each file uses tabs, and one argument list has a stray tab after a comma. This makes the code look misaligned and produces noisy diffs. The files should use tabs consistently, with no change in behaviour.

In Import, the try/catch around importTables inside the transaction callback is indented with spaces, while the surrounding lines use tabs. Depending on tab width it looks misplaced relative to its enclosing block. The code itself is fine: it wraps checked exceptions in a RuntimeException so that the TransactionTemplate rolls back, and that stays exactly as it is. The same mixing appears in Utils, in getImageEntryFactory and one deleteFromTable call inside the MULTI_PROPERTY_TABLES loop, and in Export's exportTable. Export also has a tab between the arguments of the newL10n call.

I convert only the whitespace to tabs and leave tokens and comments alone, so the compiled behaviour is unchanged. I'm not reformatting anything else, to keep the change reviewable. No new test is needed. The existing import/export tests should pass unchanged, and a checkstyle rule against space indentation could guard this, though whether one exists still needs a look.